The inline-completion tests press Escape by typing the raw character literal '\u001b'. In other tests, Shift and Ctrl are built as bit shifts. These magic values are hard to read and easy to get wrong. The tests should name the keys and modifiers they mean.

In InlineCompletionStatusTest, the test that cancels an in-flight request types '\u001b' to press Escape. The same key shows up elsewhere as '\u001B', and in one place it carries a comment saying it is the escape character. GhostTextModelTest builds Shift and Ctrl as 1 << 17 and 1 << 18 by hand. Nothing here is a behaviour bug. The literals just hide what the tests mean and duplicate values SWT already defines. SWT.ESC is the escape character and SWT.SHIFT and SWT.CTRL are the modifier masks, so I can pass the constants directly.

The type helper takes a char, so SWT.ESC, being a char, should fit it as is. In this file I import org.eclipse.swt.SWT and replace the literal. The sibling test classes get the same treatment, and their "Escape character" comment goes because the constant says it. While in there, I change the follow-up test's delay to use TIMEOUT instead of 5000, since its comment already says the two are equal. The tests should keep asserting the same things: FETCHING returns to READY_AUTOMATIC after Escape, and a modified Tab is never consumed.